Several test classes each carry their own identical private helper that waits for the main menu and then for start-up work to finish, and Ledger.nextStart repeats the same loop inline. The wait should live in one place shared by all tests, so that a change to how readiness is judged happens once.

Right now this upgrade test has a private ready() that awaits the "天行健理财" screen and then polls RuntimeInfo.runtime_status every 20 ms until it reads 0, giving up after 20000 ms. The same body sits in J05UpgradeTest, J44RebuildIndexTest, J03PasswordTest, J04DayStartTest and J39ParameterTest, and inline in Ledger.nextStart. The wait is needed because the menu refuses functions until start-up work is done, so opening a function right after the menu appears can fail.

I'm moving it into Phone as a public awaitMenu(), because every test already statically imports Phone.*, and Phone gains the RuntimeInfo import. I keep the timeout and the poll interval unchanged. Each private ready() goes, and its call sites switch to awaitMenu(). In the tests that only needed RuntimeInfo for this loop, such as Ledger, J03 and J39, the import goes too. Here RuntimeInfo.version is still asserted, so its import stays. There is no new behaviour to test: the existing tests that open a function right after start-up or upgrade keep covering it.